The article, listen, search and card holders, along with other screens, build the options for their GlideHelper.displayDrawable cover and avatar loads with the in-house ImageOptions wrapper. These calls should use Glide's own request options instead, so image loading goes through one consistent, standard API without a parallel options type.

In LibArticleHolder the cover load calls GlideHelper.displayDrawable with a new ImageOptions chained through dontAnimate, centerCrop and a placeholder drawable taken from the color_bg_EDEDED resource. The same pattern repeats across ListenItemHolder, ArticleCardHolder, FlipCardViewHolder, DiscussCommentViewHolder, the commodity and hot-book adapters and others. Every chained call used is one Glide's RequestOptions provides (dontAnimate, centerCrop, fitCenter, centerInside, circleCrop, placeholder by drawable or resource id, transform), so the swap is a type change only. I change the import and the constructor and leave the chain alone, so crop, animation and placeholder behaviour should stay as they are.

Something still needs a look. GlideHelper.displayDrawable has to accept RequestOptions, probably through an overload or changed signature in other files. RoundedCornersTransform has to be a Glide Transformation, otherwise the transform call will not compile. Every remaining ImageOptions import in the project has to be moved over. A build plus a check that covers still show the flat placeholder before and after a failed load is the thing to pin down.